When a user applies changes in the MPM destination property panel and a section fails validation or the row data cannot be read, the invalid data is still written into the table row. Apply should be refused with a message, and an earlier section's error should not be cleared by a later section that validates.

Today each section sets basePanel.errorsFound = !validateSection(). That means whichever section runs last decides the flag, so a failing section can be masked by a later passing one. The apply path calls MpmTableData.setRow() and then unconditionally stores MpmTableInfo via setElementAt. setRow also catches exceptions, printing and stack-tracing them, and then returns the row anyway. So neither validation failures nor read failures stop the bad row from being saved.

I'll make the sections only ever set errorsFound to true, never reset it, so errors accumulate. I'll also set errorsFound in setRow's catch. In apply, after setRow returns, if errorsFound is set I'll call displayMsg(getNLSString("abortApplyMsg")) and return before setElementAt. Making the flag sticky means something has to reset it to false before each apply or validation pass. That probably already happens somewhere, but it still needs a look. The "abortApplyMsg" key must exist in the NLS resources. A test should check that a first-section failure followed by a passing section still aborts apply, and that the table row stays unchanged.